The hand-maintained view binding classes, such as the one for BarberOverviewModuleView, wrap every Utils.findRequiredViewAsType call in an explicit cast to the field's type. An example is (TextView) on completedCountTextView. That cast repeats the class literal already passed as the last argument, clutters each binding, and adds a second place to update whenever a field's view type changes. Across all these binding classes, the assignments should read cleanly without the duplicated cast. Binding behaviour, view IDs and the error descriptions must stay exactly as they are today.

Right now each field in BarberOverviewModuleView_ViewBinding gets its value from a call to Utils.findRequiredViewAsType. The call takes the root view, an R.id constant, a description string like "field 'completedCountTextView'", and a class literal such as TextView.class or TimelineView.class. The result is then cast again to the same type. The six fields in this class are the count text views for completed, confirmed, requested, cancelled and no-show, plus timelineView. Each follows that pattern.

The cast is redundant because the class literal already carries the type. I assume findRequiredViewAsType is generic and returns T for a Class<T> argument, so the assignment type-checks without help. I should confirm that signature before relying on it. If the method actually returns View, dropping the cast breaks compilation and the whole cleanup falls apart. Keeping the cast and removing the class argument instead would go the wrong way, since the class argument is what lets the utility check the type and report a helpful error.

I'll keep the id, the description string and the class literal exactly as they are, so the lookups and their error messages stay identical. The only edge case is a field whose declared type differs from the class literal passed in. In that case the inferred type would have to be assignable to the field. All six here match their declared types, as the binding comments show, so that case doesn't arise. The same mechanical edit applies to the sibling binding classes, including FormSummaryView, BarberReferralCodeModuleView, the various recycler item views, and others.

For tests, a compile is the main guard. Beyond that, a test that inflates the barber overview module and asserts each field is non-null and of the expected type would confirm binding is unchanged. A missing-view case should still surface the same "field '...'" description in its exception.